Several public switches and settings on the bot class have names that say something other than what they do. The flag named `autoHunting` turns the pet stats display on and off. `autoFarming` drives pet support. `skillToggle` forces bean use. `useSkillBurst` picks up items. `autoCharm` donates beans to clan requests. `loggedIn` enables automatic re-login. `mobRange` and `skillRange` hold the yardrat and pickup distances.

This misleads anyone who reads the menu handling, the main loop or the tests. Each setting should be named for the feature it controls. No behaviour should change.

Today the bot's menu maps its numbered actions to a set of static booleans on AutoBot. The mapping is in BotState's isOn and set. Action 1 is autoHunting, but the test for it waits for "Đã bật chỉ số đệ tử" and later for "Đã tắt chỉ số đệ tử", so it is plainly the pet stats toggle. The test for drawStats confirms this: pet power, hp and ki are drawn only once that flag is on. Action 2, autoFarming, gates the branch that heals the pet with skill seven when charType is 1. Action 3, skillToggle, lets a bean be eaten even when the 15% threshold rule would not allow it. Action 4, useSkillBurst, gates item pickup. Action 6, autoCharm, sends clan beans to open requests. The default case, loggedIn, controls reconnecting after a leave or disconnect notice.

The cause is simply naming. The code works, but a reader who sees "if (AutoBot.loggedIn)" at the top of the loop would think it checks session state. It actually checks whether the user asked for auto re-login. The same gap applies to the two ranges. The one declared right after yardratMode is the yardrat range, and the other is the pickup range.

I could leave the names alone and add comments, but comments drift, and the tests would still assert things like "autoHunting is true" after enabling pet stats. That is exactly the kind of line that misleads. A straight rename of the fields is the fix that makes every use site readable.

I'll use petStats, petSupport, forceBean, autoPickup, autoDonate, autoRelogin, yardratRange and pickupRange. keepAlive already fits, so it stays. A few private fields are worth renaming while I'm there. specialMode, charmTime and lastSkillUse are probably the NSQ mode, the last refill time and the last stamina use, judging from how they are used. I want to check each use before committing to names like nsqMode, lastRefillTime and lastStaminaTime.

Nothing about behaviour should move. The action numbers in isOn and set keep their positions, with 1 through 6 mapped as before and everything else falling to the re-login flag. The static initializer still sets both ranges to 100. The combined check that requests pet info when either pet flag is on stays an OR of the same two flags. The class-one heal still requires charType 1, hasPet, and a status other than 14.

Because these fields are public statics, every reference has to change together. That means the declarations, the static block, the run loop, BotState's two switches, the reset path in clears and cinitclone, and whatever drawing or pickup code reads them. Any other caller in the project still needs a look; a compile pass will catch the ones I miss.

The tests should pin the meaning, not just compile. The menu toggle test should assert petStats flips with the on and off messages. The pet support tests should set petSupport and forceBean, the pickup test autoPickup, the clan tests autoDonate, and the reconnect and maintenance tests autoRelogin. resetRestoresTheDefaults should check that clears leaves petStats false and yardratRange at 0. After cinitclone it should check that actionDelay is 8 and both yardratRange and pickupRange are 100, so the two ranges cannot be mixed up again.